The in-app view for a legal document link (terms, privacy and similar pages) is a bare web view that takes platform defaults. It does not set its script, storage, viewport, cache, mixed-content or file and content access settings. Any link tapped inside the page also opens in that same view, wherever it points. The document view should be configured explicitly for showing a hosted page. It should keep the document's own host inside the view, pass other https links out to an app, and keep file and content URLs out. The loading and failure states must keep driving the screen as they do now.

Today `ThreeArgLambda.j` builds a `WebView` from the context, attaches an anonymous `WebViewClient` and loads `link.url`. The client does three things. `onPageStarted` sets `loading` true. `onPageFinished` sets it false. `onReceivedError` sets `failed` true and clears `loading`, but only when `request.isForMainFrame()`. Nothing else about the view is configured. It has no `shouldOverrideUrlLoading`, so a tapped link to any other site simply navigates inside the document view, and the settings are whatever the platform hands out.

I want the settings stated explicitly. These are cache mode -1 (LOAD_DEFAULT), DOM storage and JavaScript on, overview mode and wide viewport so the page fits the screen, and mixed content mode 1, MIXED_CONTENT_NEVER_ALLOW, so http resources are not pulled into an https page. On top of that, file and content access are turned off. Navigation policy belongs in a named client rather than an ever-growing anonymous class, so I am moving it into `ExternalLinkClient`. That class takes the link, the context and two wrapped states. It keeps the link's host in the view and hands other https links to an app. I still need to look at whether that class exists and what its signature is before relying on it.

The awkward part is the argument order. The client takes the failure state first and the loading state second. So I wrap `this.failed` in a `ComposeStateValue` as its first state and `this.loading` as its second, even though the local names (`loadingState`, `errorState`) read the other way round. I am leaving a comment to explain this, because swapping them would show a spinner on error and the error title while loading. The client also has to be attached before `loadUrl`, so the very first load reports through the states. I also want to confirm that the client keeps the old rule of failing only on main-frame errors, so that a broken image or script does not replace the page with the title. I am updating the kind-14 doc comment to describe all of this.

A test should pin down the following. The document page loads and the loading state clears. A main-frame failure shows the title, while a subresource failure does not. A tapped link on the same host stays in the view, and an https link elsewhere goes to an app. A file URL does not load. If no app can take an external link, the client's handling of that case also needs a look.